The mapper between the feed query's UI model and its domain model no longer compiles against the domain type. The domain side's pagination class and its discount-sort property now carry different names. Both mapping directions need to build again and keep every value they carry.

Today toFeedQueryDomain builds its pagination as FeedQueryDomain.FeedQueryPagination and passes itemDiscountSorts. toFeedQueryUi reads itemDiscountSorts back from the domain object. The domain model has probably been reshaped. Its nested pagination type now ends in Domain, like the other types of that layer, and the discount-sort field is now itemDiscountsSort, which matches the UI model's itemDiscountsSort. Every reference to the old names fails to resolve. The fix is to point the mapper at the new names. I will not add aliases or a second field on the domain side, because that would keep two spellings of one value alive.

The other fields stay as they are. The pagination size and number are still copied in both directions, and uiContext still goes through lookup.uiContextOf, which falls back to FEED.

Any other callers that use the old pagination class name or the old property still need a look. A round-trip test should pin down that itemDiscountsSort, including null, and the pagination size and number survive toFeedQueryDomain followed by toFeedQueryUi.